RosterRepository does not fit how the rest of the app is now wired. Other Kotlin and Java code that works with the roster needs to read and update its state flows, pin list, hidden-row map and current roster directly, and to call its builder, load, cache-file and save entry points statically. It also still relies on older shared helpers for the app context, JSON decoding and error types, while sibling repositories have moved to the new ones. The roster must keep loading from cache, then the server, with identical chat rows, pins and hiding behaviour.

Today RosterRepository keeps its mutable flows, pin list, hidden-row scores and current roster private, and exposes only read-only StateFlows plus plain object functions. It gets its context through a top-level appContext() helper, parses the cached file and the server response with Roster.parse on a string, and treats SilentException as the error that clears the message quietly. Sibling code such as AuthSession and GrowthRepository is being moved to the same shape: object members exposed as real fields and static methods, the context taken from PocketApp.appContext, and decoding done through the shared PrettyJson reached via JsonExtensionsKt. Leaving this file behind means callers cannot reach what they need and the file depends on helpers that are going away.

So I open up _roster, _rosterItems, _categoryRows, pinnedIdsFlow, hiddenScores and currentRoster, and mark the fields and entry points (buildRosterItems, load, cacheFile, savePrefs) for direct field and static access. I could add accessor methods instead, but the other repositories expose fields directly, and matching them keeps callers uniform. Every appContext() call becomes PocketApp.appContext, including the preference reads in init and filterPromoPins.

Parsing moves to PrettyJson with Roster.Companion.serializer(). The server path changes most: ApiClient.getJson now appears to return a parsed JSON element, so I decode with decodeFromJsonElement and write raw.toString() to the cache. The risk is the round trip: the next startup reads that file with decodeFromString, so the element's string form must decode to the same Roster. The error path changes as well. I catch DefaultState where SilentException used to be, and that name is unclear, so I still need to check that it really is the quiet-failure exception ApiClient throws. UserFacingException's displayMessage becomes a property rather than a call.

In buildRosterItems I switch ChatRow construction to positional arguments so that Java-side construction and this code agree on one constructor. This is where mistakes are easy. The order has to be id, display name, avatar, member avatars, badge, goal line, timestamp, pendingList, professionNo, pinOrder and status, then an empty string, the search text, null, and the guide-mode flag. Only agent rows pass true for that flag, default, group and preset rows pass false, and only group rows set pendingList. I also cast list.last, agents, groups, presets and promoPins to their element types and pin the first opening example to String?. These casts are unchecked, so a wrong element type would fail later, at first use, not at the cast.

recordLastChat no longer uses copy. It builds Roster explicitly from presets, groups, agents, the new last map, guest and promoPins. If Roster has any other field, or the order differs, data is dropped silently, so I need to check it against Roster's constructor. Roster.LastChat is likewise built positionally as the timestamp followed by the goal.

Tests should pin down the following. buildRosterItems gives the same rows, values and ordering for a fixture roster, with pinOrder from the pinned ids and hidden rows filtered out. A roster written to the cache file by the refresh path decodes again at startup. recordLastChat keeps guest and promoPins unchanged. filterPromoPins returns user pins followed by the promo pins that are neither dismissed nor already pinned. savePrefs still writes newline-joined pins and tab-separated hidden entries.